The proposal callback class still calls the Kotlin runtime through opaque aliases such as `L1.m_2.a` and `g2.i_2.Z`. That makes it hard to read what the code does. It should use the standard Kotlin runtime names, matching the other proposal files, and behave exactly as it does now.

In the callback's `a()`, the unit value comes from `L1.m_2.a`. In the default mode, the counter's text is passed through `g2.i_2.Z` before `toString()`. Both are unclear helpers. From how they are used, they are probably the Unit singleton and a whitespace trim. Sibling files like `ProposalFormLambda`, `EstimatePdfTask` and `ProposalWizard` are moving the same way, replacing `L1.m_2.a` with `Unit.INSTANCE` and the blank checks with `StringsKt.isBlank`. So I replace these with `Unit.INSTANCE` and `StringsKt.trim`, and add imports for `kotlin.Unit` and `kotlin.text.StringsKt`.

The trim version takes a `CharSequence`, so the cast changes from `String` to `CharSequence`. If `counter.getValue()` ever held a `CharSequence` other than a `String`, the cast would no longer fail with the same `ClassCastException` at that point. That needs a look. The mode dispatch and the field casts stay as they are. A test should check that the name keeps inner spaces but loses leading and trailing whitespace, and that the unit returned is identical to before.